Null checks on lambda receivers and parameters currently go through an opaque helper called as q3.j_2.f(name, value), which is hard to read and puts the name before the value. They should use the standard Kotlin null-check call in value-then-name order, consistently across the codebase.

In StaggeredGridContent.p the receiver is cast to z.e_2, then q3.j_2.f is called with the label "$this$LazyVerticalStaggeredGrid" first and the scope second. The same pattern recurs in the grid builders, button and item content, the canvas and semantics lambdas, the WebView factory, the option action and the wallpaper engine. The helper name says nothing about what it does, and its name-then-value order is the reverse of the usual form. I'll switch each call to Intrinsics.checkNotNullParameter(value, name) and import kotlin.jvm.internal.Intrinsics. I'm replacing the helper at every call site, not wrapping it, so one recognisable form is used everywhere.

Each label string must stay exactly as it is, and only the argument order flips. The error message for a null argument should probably still carry the same name, but I still need to confirm that the library check behaves the same as q3.j_2.f. Any remaining q3.j_2 imports need a look once all call sites are converted. A test would pass null as the receiver and check the exception names "$this$LazyVerticalStaggeredGrid", and that a valid scope still adds the header and the items.